The helper in the core DI package that reads the app's asset files, and that is also injected as the guard service starter, is called `Matching`. The name says nothing about what it does. Everyone reading the room directory filter, the login and onboarding web fragments, the push receiver or the session holder has to look up the class to learn that it is a context-backed helper. I want it renamed to something that says it wraps a `Context`, and every use updated to match, with no change in behaviour.

Today the room directory factory builds a `RoomDirectoryViewModel` from a `PublicRoomsViewState` in two ways, depending on `classId`. In one branch it takes the helper from the activity component's `assetReader()`, which makes a new `Matching` from the singleton's application context on each call. In the default branch it casts `provider.activityCImpl` to `SpacesMavericksViewModelCImpl` and builds a new `Matching` from that component's singleton context on every create call. In both branches the helper goes into an `ExplicitTermFilter`, which calls `readAssetFile` on it. Nothing about that flow is wrong. The only problem is that the type name tells a reader nothing, and the local variable repeats it as `matching`.

I am renaming the type to `ContextHelper`. That fits how it is used. It is built either from a single `Context` (the asset reader) or from preferences, a number and a `Context` (`guardServiceStarter` in the singleton component), so it is a thin wrapper around a context. A narrower name such as "AssetReader" would fit the filter but would be wrong at the guard-service-starter sites in `ActiveSessionHolder` and `VectorUnifiedPushMessagingReceiver`. I am also renaming the local here to `assetReader`, so it matches the constructor parameter of `ExplicitTermFilter` and the accessor it comes from. I am rewording the comments to say "asset reader" in place of the old type name.

The behaviour has to stay exactly the same. Both branches still create a fresh instance per call, and `assetReader()` still uses the application context, not the activity. The default branch still depends on the cast to `SpacesMavericksViewModelCImpl`; I leave that as it is. The rename has to reach every place the old name appears. That covers the class declaration itself, which still needs a look, the imports and `@Inject` fields in the login captcha, login web and FTUE web fragments, the push receiver, the session holder's constructor, both generated component accessors, and the `ExplicitTermFilter` parameter type. A missed import shows up only as a compile error, so a full build is the real check.

For tests, `RoomDirectoryViewModelTest` should build the filter with `ContextHelper(app)`. It should still pin down that the public room list loads both rooms, and that filtering by "chess" behaves as it did before. That shows the asset-backed term filter still works under the new name.